The history list adapter no longer fits the names used around it. The title view's text and colour helpers and the activity's "more" button are being given clearer, more consistent names across the project, and this adapter still calls them by the old names, so it will not build once those renames land. The adapter should use the new names and keep exactly what users see now: the same title text and prefix, the same file-name colour, and the same load-more button behaviour. This is a naming cleanup only, with no visible change.

In getView, the adapter styles holder.titleView in three ways. It calls setFileNameColor with R.color.about_me_file_name, once in the image/video branch and once at the end of the other branch. It calls setTextWithTitle(text, title) so the title acts as a leading prefix. It calls setTitleText(title) when a single-line row has no filename. notifyDataSetChanged also reaches into the activity and shows activity.moreButton when getCount() is above zero. These are all names defined on other classes that are being renamed in this pass, so the adapter has to follow them.

I'll map them one to one. setTextWithTitle becomes setTextWithPrefix, which says better that the second argument is a prefix inside the text. setFileNameColor becomes setTextColor. setTitleText becomes setText. moreButton becomes loadMoreButton. I'm keeping every argument and every branch unchanged. That includes the listener cleared on multi-line titles and the visibility logic, so this stays a pure rename.

The part I need to check is the title view's class. If it extends TextView, setText and setTextColor could resolve to the stock TextView methods and not to the custom ones. setTitleText may have reset prefix or span state that plain setText does not. setFileNameColor may have coloured only the file-name part, while a stock setTextColor would colour everything, prefix included. I need to confirm the renamed methods on that class keep the old meaning before I rely on the new names. The same goes for loadMoreButton on the activity: it must be the same button the old field pointed to.

Other renames elsewhere are probably unrelated to this adapter, but any other caller of these title-view methods or of moreButton needs the same update. A build is the main check. Beyond that, a rendering test should cover each row shape and check that text, prefix and colour match today's output. The shapes are an image/video row, a one-line row with a filename, a one-line row without one, and a multi-line row. A second test should check that the load-more button becomes visible when the adapter has items.